Creating a PDB snapshot currently accepts whatever snapshot name is supplied, so a bad name only fails later, when the database rejects it. The create-snapshot operation should validate the name up front and report clear validation errors, as other snapshot operations already report theirs.

In the validator's else-if chain on the PDB management type, the delete-snapshot case adds UNABLE_TO_LOAD_PDB_SNAPSHOTS_ERR, but CREATE_PDB_SNAPSHOT has no case at all. The requested snapshotName goes through unchecked. I want a create branch in that same chain that adds every message returned by validateSnapshotName(snapshotName). Using addAll lets one name report several problems. Anything the helper throws as an AssistantException still falls to the existing catch. I still need to confirm that validateSnapshotName exists with that signature and returns a collection of ValidationStatusMessage, and check exactly which rules it enforces.

The name check probably rejects reserved words. The operations test creates a snapshot called "then" and later clones from it, and "then" would probably now fail. I'll rename it to "before" in both the createPDBSnapshot call and the createFromSnapshot call so they still match. A focused test should show that an invalid name is rejected on create and that a valid one such as "before" still succeeds.